The app drawer adapter is out of step with the model and folder APIs it uses. The model has merged its separate per-event app callbacks (selected, long-pressed, action requested) into one refresh entry point, and folders now call their display label "title". The adapter must use these so it builds again, and folder tiles and the folder popup must keep showing the right label.

Right now `onAppSelected`, `onAppLongPressed` and `onAppActionRequested` each do one of two things. If `folderHost` is set, they ask the `AppDrawerScreen` to schedule a reload. If not, they call a model method with the same name. The model no longer splits these out, so in the null-`folderHost` branch I point all three at `model.refreshApp(app)`. A similar rename is being made elsewhere, such as `onDragStateChanged` becoming `refreshState` in the taskbar. The `folderHost` branch stays as it is, and the comment saying the app argument is ignored while it is set still holds. I am not adding a wrapper that keeps the old three names. That would bring back the split the model has just removed. It also means the three adapter callbacks now act the same, which is probably what the model intends, though how `refreshApp` behaves still needs a look.

The folder label moves from `name` to `title` in three places: the tile's title text, its content description, and the popup's section title. These must stay in sync so accessibility and the popup show the same text as the tile. The folder row adapter is being renamed the same way. Tests should check that each of the three callbacks passes the app to the model when `folderHost` is null and only schedules a reload when it is set. They should also check that a folder's title appears in the tile text, the content description and the popup header.